The logging utility exposes a small helper, `LogUtil.newBuilder`, that only wraps `new StringBuilder(s)`. Callers in the interstitial ad loader, the speed and free fragments, the ad counter and the splash ad callback go through it just to build log strings. That adds an indirection with no behaviour of its own, and it makes readers open `LogUtil` to see what is going on. The helper should go away, and every place that builds a message should build it directly. Log text, toasts and debug behaviour must stay exactly as they are now.

In the interstitial ad class, every failure or success callback builds a message with `LogUtil.newBuilder(...)`. The Facebook load error, the Google load error and success with the ad id, the generic "inter ad error" paths and the "节点 -- 监听 ---" listener trace all do this. They then chain `append` calls, call `toString`, and pass the result through `Intrinsics.checkNotNullParameter` and the `AppConfig.debug` / `LogUtil.logFormat(...)` / `Looper.myLooper()` check. `newBuilder` itself only returns `new StringBuilder(s)`, so it hides nothing and adds nothing.

What is wanted is a cleanup, not a bug fix. The helper is a one-line alias that makes callers look like they depend on `LogUtil` for string building, when their only real dependency is `logFormat`. I plan to delete `newBuilder` from `LogUtil` and write `new StringBuilder(...)` at each call site. I considered keeping the helper and marking it deprecated, or inlining only some callers. But it has no behaviour worth keeping, and leaving some callers on it would keep the dead API alive. Removing it fully means the compiler will catch any caller I missed.

The output has to stay byte-for-byte the same. Since `newBuilder` returns a fresh `StringBuilder` from the same seed string, the replacement produces identical text. That covers the case where `adException` is null: the ternary passes a null `String` to `append`, which still writes the literal "null", as the existing comment notes. `append(' ')` with a char and `append(ggInterAd.getAdId())` keep their current overloads. Seed strings contain Chinese text and leading or trailing spaces, for example " ad load error --- " in the splash callback and the double space after "id --------". I must copy them exactly and not trim or reformat them.

This file still calls `LogUtil.logFormat` in every one of these branches, so its `LogUtil` import stays. The same goes for the ad counter, which uses `logFormat` after building its message. In the speed and free fragments, `newBuilder` appears to be the only use of `LogUtil`, so the import probably becomes unused there and should be dropped. I still need to check that nothing else in those files references `LogUtil`. The splash callback also needs a check on whether it keeps any other `LogUtil` use before I touch its imports.

The other callers that have to change with this are the `onLoadCompleted` timing logs in both fragments, the `initView` purchase-count log in the speed fragment, `ggClick` in the ad counter, and `onAdFailedToLoad` in the splash callback. After deleting the method, a full build is the real check. Any remaining reference fails to compile, and a project-wide search for `newBuilder` should come up empty.

For tests, I would pin down the exact strings these callbacks produce. Call `onAdFailedToLoad(null)` on the interstitial and splash callbacks and assert that "null" follows the seed text. With a real exception, assert the text starts with the seed plus the message. For the Google paths, assert the ad id is followed by a single trailing space. A test on `LogUtil` should only confirm that `logFormat` still logs `prefix + msg` and returns the main looper. That method is not being changed, but callers rely on it.